The adapters' click listener classes carry numeric names like OrderListAdapter$ViewHolder$1. These names say nothing about which button each one handles, so stack traces and code navigation are hard to follow. Each listener should get a name that says what it handles.

In OrderListAdapter's ViewHolder, btnDelete gets an instance of OrderListAdapter$ViewHolder$1. That class handles the row's delete or delivery button. Unpaid orders post a delete event, and other orders open the delivery list. Its AspectJ closure, OrderListAdapter$ViewHolder$1$AjcClosure1, calls back into onClick_aroundBody0. The "$1" tells a reader nothing. The same pattern shows up in MenberTeamQueryListAdapter, PaymentAdapter, HomeProductAdapter and NewOrderProductAdapter, so I'm renaming them all together: DeleteClickListener for the delete buttons, PaymentClickListener, and ItemClickListener for row clicks.

A rename is cheaper than moving the logic into lambdas, because it keeps the existing SingleClickAspect wiring. For each class, every reference has to change together. That means the class name and its constructor, the closure class and its cast in run, the Factory class literal, and the fully qualified name string passed to makeMethodSig. If that string goes stale, the join point signature reports a class that no longer exists. Probably any aspect pointcut or ProGuard rule that matches "$1" names also needs a look. A test should check that the delete click still goes through SingleClickAspect and still posts TYPE_ORDER_DELETE for STATUS_NEW orders.